The shared test fixture for the page tests is too thin to cover several behaviours. No unit carries a responsible person's curriculum, so nothing checks that the president and static unit pages show it, or that the area page leaves it out. Every speech has an annex, so the speech list is never tested for an entry with none. The hidden unit has no procedure, and the logo is kept apart from the regular file archive. The fixture needs rows for each of these cases so the page tests can pin down the expected output.

The shared fixture class loads every row before the first request because the pages cache their data. Rows cannot be added inside an individual test, so any case a page test checks has to be in this one batch of inserts. Today the unit translations in rsc_trauna fill only the name and presentation. Speech 800 is the only speech and it has an annex. Procedures 300 and 301 both belong to unit 3. Decree file 700 sits in rsc_archiv with just a code and a name, and logo 600 lives in rol_archivo with a mime type, a number and bytes.

For the curriculum, I will add tun_cvresp to the rsc_trauna insert. Unit 2 gets "CV de Maria" and unit 3's Catalan row gets "CV de Pere". The other rows, including the Spanish row of unit 3, get null. The president page and the static unit page can then assert the curriculum block, and the area page for unit 3 can assert that "CV de Pere" is absent. That gives one presence check and one absence check from the same row. Listing the columns explicitly keeps this insert readable as it grows.

For speeches, I will add 801 in folder 7 with an earlier timestamp, May rather than June 2024, so the ordering on the list page is predictable. It gets a title, a null first line and no pid_annexe row. The list can then show one entry with the document icon and an annex count of one, and another with a count of zero. That is the edge case the current single speech cannot reach.

For files, the archive lookup probably now reads the mime type and content from rsc_archiv for every file. So I will move logo 600 into rsc_archiv next to 700 and drop the rol_archivo insert. Giving 700 a real mime type and a few bytes lets a download of the decree be checked too. The insert has no column list, so I still need to confirm that the test schema defines rsc_archiv with exactly code, name, mime and data in that order. I also need to check that nothing else still reads rol_archivo. The old third value of 3 has no slot in the new shape; it was probably a size, and if a page needs it, it should come from the data length.

I am adding procedure 302 under unit 5, which has validacion 2 in rol_unidad. This gives the tests a procedure that belongs to a non-public unit, probably so listings or feeds can be shown to leave it out. Its summary is null, which also covers a procedure with no summary. The tests now also ask the RSS pages of unit 4 for their content type. Unit 4 has no news or procedures of its own, so that checks an empty feed still answers as XML.

Finally, I will update the class comment so the fixture inventory stays accurate. It should list procedure 302 on unit 5, speeches 800 with an annex and 801 without, and files 600 and 700. The tests should pin the curriculum on the president and static pages and its absence on the area page. They should also pin the two speech lines with their counts and the unchanged annex link on speech 800's card. Existing assertions that depend on file 700 or logo 600, such as the decree link on the procedure viewer and the logo description in the procedures feed, should keep passing against the relocated rows.